Pulling to refresh the shorts feed (or retrying, or reloading after a login) appends the first page to the existing list, so the same series appear again at the end. A fresh first page should replace the feed. Only the reload at the end of the feed should append.

Today every ShortsData event that does not show the no-network view goes through initVideoData. It counts new items from the adapter's current size, and it calls setItems only when the adapter is empty; otherwise it calls addItems. So any first-page load after the list has content gets appended. That covers a pull to refresh, a retry and a post-login reload. There is one case where appending is intended: when load-more finds viewModel.hasMore false, it dispatches GetShortsData again to loop the feed. I can't tell these cases apart from the event itself. So I'll mark that loop path with a fragment flag, set just before it dispatches, and clear the flag once the ShortsData event is handled. initVideoData gets a replace parameter. When it is set, the count restarts from 0, so numbering starts from 1, and the delayed post uses setItems.

The existing test compared only the first served.size items. It should now check that the whole list equals the served page. A new test should trigger autoRefresh and assert the list matches the first page exactly, and that playback still advances.